Typed searches are not kept properly in the search history today. When a keyword is searched from the keyboard and the browser is opened again, the recent searches should list the typed keywords newest first, each only once. A browsed profile, sound or hashtag should keep its own row, shown by its name, alongside those keywords. Users expect their recent searches to come back reliably.

Right now every AddHistoryAction in SearchViewModel goes through searchHistoryLoader.p(action.keyword) and the result is emitted to historyKeywordsFlow. That path treats a plain typed keyword the same as a browsed item like a profile, sound or hashtag, which keeps a full SearchHistoryItem row. A type-1 item is a typed keyword, and what needs saving for it is its title. There is already a separate keyword store, since SearchKeywordsClearer exists, so typed words should go there. I'll inject a SearchHistorySaver into the constructor and branch on action.keyword.type == 1. Typed keywords go to searchHistorySaver.p(title), and everything else still goes to the loader. Both flows feed historyKeywordsFlow the same way. Probably the saver, its binding and the DI wiring for the new constructor parameter need to be added or checked elsewhere.

The test should open the browser and send an AddHistoryAction for a hashtag. It should then search "dogs", "cats", "birds" and "Cats" and reopen the browser. The recent list should read catdance, Cats, birds, dogs. That pins down newest-first order and that "Cats" replaces "cats", which shows a case-insensitive duplicate check is probably needed in the saver. The test should also check that the hashtag row renders through HashtagViewHolder showing its name.